Our Robolectric UI tests press buttons by calling performClick directly on views. That skips whatever a real touch would go through. So a test can pass on a control that a user could not actually press. I want every test to press controls the way a user would, so the suite catches these cases.

Right now the tests call View.performClick on the views they look up: the face-panel toggle and send button in the emoji test, resend marks, sheet rows, topbar buttons, the conference response and quit buttons, and the version-update row in Upgrades. performClick fires the click listener no matter what state the view is in. It probably ignores whether the view is enabled, visible or shown on screen at all. That makes the tests more lenient than the app. The way to fix this is a shared tap(View) helper, which presumably lives beside idle() and waitFor() in the test support code. The helper would make the same checks a touch would before it clicks, so no test has to repeat those checks itself.

I'm swapping every direct performClick across these test files for tap, and I'm leaving AdapterView.performItemClick calls as they are, since they are a different path. The LauncherPrivacyRefuseTest still has to catch the SecurityException thrown from inside the click. A test should make sure tap fails on a disabled or hidden view, and still clicks a live one exactly as before.